The battery-pause dialog's Resume button only works if a battery-pause broadcast has already arrived in this receiver instance. When the dialog is shown because the persisted "fired" flag says a pause happened earlier, tapping Resume fails, because the recording controller was never set. Resume should restart recording in both cases. The receiver should also get its dependencies from the shared application type rather than the SkiTracks-specific one.

Right now `trackingController` is injected only inside `onReceive`, through `BatteryPauseReceiverInjectorImpl` with `SkiTracksApplication.getAppComponent()`. The old comment admits that it stays null until the first broadcast. `showPausedDialog` is the method that needs it, in the Resume lambda. It can also be reached from the persisted fired flag with no broadcast at all. In that case Resume calls `startRecording` on null. The fix is to run the injection at the start of `showPausedDialog`, so every path that builds the dialog has a controller. `onReceive` then only calls `onPaused`. Injecting in both places would work too, but it is wasteful. `onReceive` only needs the controller if it leads to the dialog, and that path now injects for itself. I'm also switching to `CoreApplication.getComponent()`, which other receivers and services are moving to as well, so the `SkiTracksApplication` import goes. The time argument to `startRecording` becomes `Clock.Companion.getClock().getNow()`, in place of the unclear `i.e.a().a()` call.

Edge cases: the cast assumes the application context is a `CoreApplication`. Calling `showPausedDialog` more than once simply re-injects, which is harmless. I still need to check that any subclass overriding `onPaused` doesn't read `trackingController` outside the dialog, since it is no longer set there. A test should show the dialog through the persisted-flag path with no prior broadcast, press Resume, and check that `startRecording` gets the current clock time and does not throw.